The splash-start tests depend on run order. Whatever auth data one test stores persists across other tests in the same JVM. The test that expects no stored login can then be sent to the dashboard instead of the login screen. Each test should start and finish from a known stored-login state.

Right now SplashStartTest saves a seller's AuthData through SfaDataStoreManager in withStoredSellerLoginLandsOnDashboard and never clears it. withoutStoredLoginLandsOnLogin stores nothing and assumes the store is empty. The store probably outlives a single test in this JVM. That means the no-login case can see a leftover token, either from the seller test or from other tests that save auth data, such as the new login and password-reset job tests. The fix is to make both tests set the state explicitly.

I'm factoring the runBlocking save into a small store helper. The no-login test writes an empty AuthData (blank token, empty roles) before checking for LoginActivity. The seller test resets to that empty value after its assertion. Writing the empty value up front is the dependable guard, because the reset after the assertion is skipped when the assertion fails. I still need to check that the splash treats a blank token as logged out.